The personal content management screen still loads and shows a grid of personal content tags through PersonalManageViewModel and PersonalContentTagAdapter. That tag list is no longer wanted on this screen. The screen should open and show only its remaining views and dialog, with no tag data fetched at creation and no tag adapter attached. This removes a dead feature and its dependencies from the activity and leaves the rest of the screen working as before.

Right now onCreate calls initView, then viewModel.initPersonalTagData(), then subscribeToViewModel(). That subscription observes personalTagListLd and, on the first non-empty list, attaches tagAdapter to rvTagList, makes the list visible, and submits the data. The view model and adapter are lazy properties built with getViewModel and PersonalContentTagAdapter(viewModel). Once the tag feature goes, none of this has a purpose. So I remove the two lazy properties, subscribeToViewModel, the two calls in onCreate, and the imports for the view model and adapter. That leaves onCreate calling only super and initView.

I also drop the TagSpanSizeLookup assignment. That lookup only made sense for the tag layout. I keep the GridLayoutManager with 3 columns on binding.rvTagList because the binding and layout still reference that view, and changing the layout file is a separate step. The spanSizeLookup assignment was the only visible use of TagSpanSizeLookup, so it is probably now unused and needs a look. The same goes for whether PersonalContentTagAdapter and PersonalManageViewModel are used anywhere else before they can be deleted. Since no adapter is ever attached, rvTagList keeps whatever visibility the layout gives it, and that should be checked. A test should confirm the activity launches, triggers no tag data loading, and still shows its dialog as before.